The promo filter screen's injection and list setup refer to types and helpers by unclear, cryptic names. The provider type, the helper that wraps the repository and presenter factories, and the divider used on the artist and service drop-downs are all hard to recognise. That makes the fragment hard to read, review and keep in step with the rest of the app. I want the same wiring expressed with the standard dependency-injection and AndroidX types the names stand for. Nothing the screen does should change: the same presenter, the same drop-down behaviour and the same dividers.

Today `inject` casts the injector to `AppComponent` and builds a `PromoCheckoutModule`. It reads `apiServiceProvider` typed as `a_2<ApiService>`, wraps a `PromoCheckoutRepositoryFactory` with `e.c.a_2.a(...)`, and wraps a `PromoCheckoutViewModelFactory` the same way. It then calls `.get()` and casts the result to `PromoFilterPresenter`. The names are unclear, but how they are used tells me what they are. `a_2` acts as a `Provider`, and `e.c.a_2.a` turns a factory into a provider that can be fetched from, which matches Dagger's memoizing `DoubleCheck.provider`. In `onViewCreated`, both drop-downs get a `b.v.c.o(getContext(), 1)`. The constructor shape matches the RecyclerView `DividerItemDecoration`, with 1 as the orientation.

So I'm writing the fragment against the real types: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, and `androidx.recyclerview.widget.DividerItemDecoration`. I'll use fully qualified names inline so the import block only trades one line. The sibling fragments that follow the same inject pattern (appointments, promo brands, styles, promo artists) need the same treatment, so the project stays consistent.

I'm deliberately not changing anything else. I'll keep the raw `Provider` for `artistServicesProvider`, because adding a type argument would force me to work out each factory's generic signature. I'll leave the literal `1` instead of switching to a named constant. The mutual-collapse listeners and adapters stay as they are. The presenter is still built from a double-checked provider and fetched once, so its lifetime should be unchanged.

I still need to check that `appComponent.apiServiceProvider` is actually declared as `Provider<ApiService>` after the wider rename, or the assignment won't compile. The factory constructors also have to accept `Provider` arguments. A compile of the module is the main guard. Beyond that, a test should confirm that `inject` leaves a non-null `PromoFilterPresenter`, and that each drop-down ends up with exactly one vertical divider decoration.